The location screen test and the VIP center test both set up the same things by hand: they mark the SD card as mounted, and they write a paid VIP purchase record before the screen opens. The location test builds that record field by field, copying the private helper in the VIP center test. A paired phone in these tests should always come with an SD card, and any test should be able to get a paid VIP record in one short call, with the same meaning in every test.

Right now `LocationActivityTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself. When `vip` is set, it also builds a `PayLog` with money 199, a buy time of now and an expiry one day ahead, then passes it to `PayService.saveMoney`. `VipCenterActivityTest` mounts the SD card the same way and keeps a private `payLog(money, expiresInDays)` that does the same job. The phone's setup in `Phone` already grants the storage and location permissions, so mounting the SD card belongs there too. The pay log helper moves into `Phone` as a public static `payLog`, and each test calls it rather than keeping its own copy.

In this file that means dropping the mount call and the hand-built `PayLog` and calling `Phone.payLog(199, 1)`. One day times 86400000 ms gives the same expiry as before. I also drop the imports that nothing uses any more: `Environment`, `ShadowEnvironment`, `PayService`, `PayLog` and `Date`. Saving the log probably needs the SD card to be mounted already. So I still need to confirm that the `Phone` setup which mounts it runs before the `vip` branch in this test. A VIP run of the test should still open the location screen as it did, and the VIP center assertions should pass unchanged.